The withdrawal screen's amount-change handler is hard to follow. Its guard checks are split apart, and the "amount outside every fee tier" case is spread over two separate conditions. The logic should be tidied so the next change is less risky. Users should see exactly the same fees, toasts and clamping as today.

In onTextChanged, the handler returns early in two separate places: when the text reduces to a lone "." and when map is null. Both simply return, so I can fold them into one condition and keep the comment about never giving "." to Double.parseDouble. Later, the out-of-tier handling tests !inTier twice. The first test pairs it with money > user, where the balance is either empty (toast "账户余额不足" and clear the field) or the amount is clamped to CommonUtils.m2 of user. The second is a fallback that zeroes free, tiMoneyText and actualMoneyText.

I'll nest everything under a single !inTier check. The in-balance case (money <= user) comes first and sets the zero fees, followed by the empty-balance and clamp branches. This reads as one decision about the balance instead of two overlapping conditions. The only divergence is a NaN money or user value, which would now reach the balance branches instead of zeroing. That is probably unreachable from a numeric field, but I'll still check how money and user are parsed. A test should cover, outside any tier, money below, equal to and above user, plus user at or below 0.0.